Code that reads TCL query results and request properties is full of explicit casts, such as (TclObject) on row elements and (String) on collected group values. These casts are now redundant and clutter the code. It should read cleanly with no change in behaviour.

In ApiServices, both loops that turn result rows into JSON fetch each cell with tclRow.get(j + resultIndexOffset) and cast it to TclObject before checking isArray() and size(). The connector invocation classes do the same kind of thing: TclObject casts on get(0), String casts on collectGroupValues().get(0), and a ConnectorConfigurationItf cast on getProperty. The accessors probably return the right static types already, since get on a TclArray row appears to yield TclObject and getProperty looks typed by its Class argument. That would make each cast dead weight. I still need to check tclRow's declared type so the compiler can resolve get() without the cast.

I'm dropping the casts rather than changing variable types, because the target types already match. Where TclObject was only named in a cast, its import goes too. The later (TclArray) downcast on a multi-valued cell stays, because it narrows the type. The change should not alter behaviour, so a clean compile plus the existing JSON output tests for single and multi-valued cells should pin it down.